The notification classes, such as the generic message notification, implement the shared ATNotification contract through Java-style getter functions like getContentTitle() and getPendingIntent(). The contract should read as idiomatic Kotlin properties instead, with every notification keeping exactly the same title, text, grouping, priority and tap behaviour.

Right now MessageNotification overrides a set of get*() functions: the category is GENERAL, the group key is "messageGroupKey", the title and text come from its constructor, the priority is PRIORITY_DEFAULT, and getPendingIntent builds an Intent to MainActivity with the "genericNotification" extra. Once ATNotification declares these members as properties, those function overrides no longer match. I have to switch to overriding vals in every implementation, including SavedSearchNotification, PolaNotification and ValuationUpdateNotification.

I'll use custom getters rather than initialized vals. That keeps the evaluation timing the functions had: the pending intent is rebuilt on each read, and resource strings are looked up on access instead of at construction. Inside ValuationUpdateNotification, the direct calls to getContentText() and getRemoteInputLabel() become property reads. Code that consumes ATNotification when building notifications probably needs a look too. Any Kotlin code that still calls the old function names will fail to compile. A test should check that each notification still reports the same category, group key, title, text and priority. It should also check that the pending intent still carries the same target activity and extras.